Two match-end cases are wrong. When the chasing side is bowled out on exactly the first side's score, the scorer never sees the "Match Tied" popup, so the tie cannot go to a super over the way a tie on the last ball does. Also, the man of the match picked on the result popup goes into the winner record but is not saved on the match itself, so anything that reads the match afterwards has no player to show. A tied all-out should offer the super over, and the chosen player should be stored with the match.

Today, submitting the result popup writes a row to winner_detail_table with the player's name, team and result text. In match_detail_table it only sets match_status and wining_status, so the mom column on the match row stays empty even after a player is chosen. History and resume screens that read the match row therefore have no man of the match, and a match ended without one should probably fall back to "TBD" rather than a blank. The fix belongs where the popup's submit handler updates the match row, not in a second lookup against winner_detail_table. I'll extend the existing match-end test so the match row must read "Finish Lions win by 4 run L2" across match_status, wining_status and mom.

The tie is the harder part. The end-of-innings check probably compares the chasing score to the target only when the overs run out. When ten wickets fall first, it likely takes a different path that declares a result or closes the innings without looking for equal scores. I'll make the all-out path use the same tie check as the overs-complete path, so both reach the "Match Tied" popup. Copying that check into the wicket handler would let the two drift apart. The cases to get right are an all-out one run short, which is a loss, and the chasing side passing the target before the tenth wicket, which should end the match at once as it does now.

To test it I need the second innings of a two-over match set up more than once, so I'll pull that setup into a shared finishedFour step in ScoringSteps and use it in the innings test as well. The new test scores a four to level the match, then takes ten bowled wickets, picking each new batsman as they fall. It asserts that the popup appears on the dashboard and that its text_name reads "Match Tied".